In a tribe's member list, a chief who taps a member row while not managing members can later find that member removed along with the one actually chosen. The member count in the header should also show the whole tribe, not just the rows loaded on the first page. Removing one member from a large tribe must remove only that member and show the correct total afterwards.

I am adding a regression test to TribalGroupIntroTest. A chief creates a tribe, twelve other users join it, and the chief opens TribalGroupMemberActivity with is_admin set. The list fills one page of ten rows. I suspect two faults. First, taps on rows outside management mode are probably being recorded as picks, or picks survive when management mode is toggled off. Second, the header text in member_number_text is probably derived from the adapter's row count, so it is tied to the page size rather than the tribe. The fix should keep selection strictly inside management mode and clear it on exit. The header should come from the tribe total, decremented after a removal, rather than be recounted from visible rows.

The test has to reproduce the bad sequence exactly. It toggles menu_text on and off, taps row 0 while out of management, then re-enters, taps row 1, presses menu_text to remove and confirms. It then checks that the list drops to nine rows. It expects the header to read the members string, then 11, then the people string; I should confirm why the total comes out at 11. On the server side, members() must still list row 0's name and must no longer list row 1's. Using more than ten members matters because the page size and the tribe size differ, so a header counting rows would fail the test.